Some names in the SSH terminal UI are misleading. The static helper that swaps the visible panel is named as if it only shows configuration, and a tab button's field called currentPath actually holds a background Color. Both should be renamed, with behaviour left unchanged.

In the connect dialog, the tree selection listener calls SshTerminalPanel.showConfig with connectPanel, forwardingPanel, proxyPanel or tunnelPanel, depending on the selected node. showError calls it with currentPath.getPanel() before resetting the selection to lastValidNode. The helper just brings a given panel to the front, and probably other callers use it for panels that have nothing to do with configuration, so the name is wrong. In TabButton, a Color field initialised from normalBackground is called currentPath. That reads like the dialog's own currentPath, which is a tree path with a panel, and it hides what the field is for.

I rename the helper to showPage and the field to currentBackground. I don't keep a deprecated alias, because both are internal and an alias would only leave two names for one thing. Every caller of showConfig and every read or write of the TabButton field has to be updated. I still need to search for any string or reflective references. No new test is needed beyond compiling. Picking each tree node should still show its panel, showError should still return to lastValidNode without looping, and tab hover colours should look the same.